Several tests check for a specific Spark error by searching the exception message for the error-class string, such as "_LEGACY_ERROR_TEMP_DBR_0249". That passes whenever the text appears anywhere in the message, and it breaks if the message format changes. The tests should assert the thrown error's actual error class, so they are precise and do not depend on message wording.

Today, in DBUtilsSuite, the client-mode test calls DBUtils.widgets and the non-client test calls DBUtils.getDBUtils. Each test catches a generic Exception and then asserts that getMessage contains the legacy error-class name. That only works because the formatted message happens to include the class name. It would also pass for a different error whose message quotes that string, and it would fail if message rendering stops embedding the class. The cleaner check is to cast the caught exception to SparkThrowable and compare getErrorClass exactly against "_LEGACY_ERROR_TEMP_DBR_0249" and "_LEGACY_ERROR_TEMP_DBR_0129".

One edge case matters. If the thrown exception is not a SparkThrowable, the cast itself fails with a ClassCastException, and that surfaces as a test error. I accept that, because these code paths are expected to raise Spark errors. I keep assertThrows on Exception instead of narrowing it to a concrete class, since the exact subclass probably varies. The same pattern applies in the runner, table-catalog and library-utils suites, so I update them together, and each one needs a SparkThrowable import.